CoroutineRunner starts and resumes coroutines through a project-local intrinsics helper, CoroutineIntrinsics, which duplicates what Kotlin's standard coroutine intrinsics already provide. Please make runAndResume and launchAndResume rely on the standard library's interception and unintercepted-creation facilities. This removes our dependence on the in-house wrapper and gets us the stdlib's maintained dispatch behaviour. Coroutine start and resume behaviour must stay the same.

Today runAndResume takes the block continuation and intercepts it with CoroutineIntrinsics.intercept. launchAndResume creates an unintercepted coroutine through CoroutineIntrinsics.createUnintercepted, which takes the two CoroutineContextHolder arguments first and the Function2 last, and then intercepts the result the same way. Both methods then call DispatchedContinuationKt.resumeCancellableWith with Unit, inside a try/catch on Throwable. Those intrinsics are exactly what kotlin.coroutines.intrinsics.IntrinsicsKt exposes as intercepted and createCoroutineUnintercepted, so I can call those directly and drop the import of the app helper.

The main trap is argument order. The stdlib extension takes the receiver lambda first, so the call becomes createCoroutineUnintercepted(function2, holder, holder2), not the helper's (holder, holder2, function2) order. If I get this wrong it might still compile, since the parameters are loosely typed, and then fail at runtime. The resume path and the catch blocks stay as they are.

Other callers of CoroutineIntrinsics probably exist and need a look before the helper can be deleted. A test should launch a suspend lambda through launchAndResume and check that it runs on the expected dispatcher with the right receiver and completion. It should also check that runAndResume still resumes the block.